The data-binding class for the comment mention target view still types its mention action as CommentMentionTargetView.Listener. That nested listener now goes by a more specific name, so the field, setter and getter no longer match the view's API. This keeps the binding from lining up with the view. The binding should accept and expose the view's current listener type.

Right now CommentMentionTargetBinding holds the mention action in mMentionAction. It declares the field, the abstract setMentionAction, and getMentionAction all as CommentMentionTargetView.Listener. The nested interface on CommentMentionTargetView is being renamed to CommentMentionTargetListener, probably so it doesn't clash with or get confused with other generic Listener types. This binding class refers to it in exactly those three places, so each one has to move to the new name. I won't add an alias or a bridging type. A plain rename keeps the binding's shape the same, and it keeps the type in step with the view. Nothing else in the class changes: mMentionTarget, the inflate overloads and the layout id stay as they are.

The generated implementation subclass that overrides setMentionAction will need the same parameter type, or it won't compile, so that still needs a look. Callers that pass a listener into setMentionAction, and the layout's variable declaration, should also be checked for the old name. A test should pin down that a CommentMentionTargetListener set through setMentionAction comes back unchanged from getMentionAction.